The roadside-assistance view model refers to the Rx function interfaces through short, unclear names, for example j_2 and rx.c.f_2, instead of their real RxJava types. That makes the code hard to read and hard to maintain. The types should use their proper readable names, and behavior must not change.

In SendToRoadsideAssistanceViewModel, isMapReady combines five observables (firstName, lastName, address, addressLine, vehicleLocation) through an anonymous j_2<String, String, String, String, LatLng, Boolean>, imported from rx.c. getTrailerLocation filters locationUpdates with an anonymous rx.c.f_2<LatLng, Boolean>. From the arity, the first is probably RxJava's five-argument combiner Func5 and the second the one-argument predicate Func1. The other files being migrated map rx.c.f_2 to rx.functions.Func1 and rx.c.b_2 to Action1 in the same way.

I only swap the type references: the import becomes rx.functions.Func5, and the filter uses the fully qualified rx.functions.Func1, matching the style elsewhere. The method names stay as they are, a and call, and so do the Observable.a, j, a and b chains. Renaming those belongs to a separate step, and it would break overrides if done half-way. I still need to check that the Func5 override named a actually compiles against the interface. A test should confirm that isMapReady and getTrailerLocation still emit the same values.